When a POST to the calibration server fails at the network level, the failure disappears. It is logged deep in the HTTP client and then dropped. Because of this, saveInstrumentReadings reports success even when the upload never happened, and callers go on as if the data arrived. Connection failures during uploads of instrument channels, readings and the upload-complete status should reach the calling code. That way a failed reading upload returns false and the failure is logged where the call was made.

Right now RestClient.postRequest catches IOException, logs it, and returns normally. Only RestClientException, which covers a non-2xx response, is declared. In Connection, saveInstrumentChannels and saveInstrumentReadings catch RestClientException together with JsonProcessingException. updateIntrumentDataUploadComplete catches only RestClientException. The result is that an I/O failure never reaches Connection, and saveInstrumentReadings returns true for a batch that was never sent. That is the real defect, because callers probably use that boolean to decide whether to retry or move on.

I plan to have postRequest keep its log line and then rethrow the IOException, and to declare it alongside RestClientException. Wrapping it in a RestClientException would also work, but that exception currently means "bad status". Keeping the two separate keeps the meanings clear. In Connection, all three catch blocks must handle IOException. JsonProcessingException is a subclass of IOException, so a multi-catch cannot list both. I will drop JsonProcessingException and its import and let IOException cover serialization errors too. The behaviour for those errors stays the same. Every other caller of postRequest now faces a checked exception and needs a look, because the compiler will flag any that do not handle it.

The failure will now be logged twice, once in postRequest and once in Connection. I accept that for now. A test should stub a connection failure and check that saveInstrumentReadings returns false. It should also check that the other two methods log the error and do not throw, and that a non-2xx response still goes through the RestClientException path.